The product detail section decides whether to draw the SKU chip by calling an unclear helper, u5.e_2.E. Its comment repeats that name, so readers can't tell what the check means. The check should use a plainly named standard "is blank" test with the same behaviour, in line with the other UI files being cleaned up.

Right now ProductDetailSection draws the SKU chip only when u5.e_2.E(sku) is false. The comment above it explains the composer group nesting: each branch opens its own R key and a single q(false) closes whichever one was opened. But it names the check by that opaque helper. The same helper is being swapped for StringsKt.isBlank in InfoCardContent, BrandCardLambda and PartnerScreensKt, so the calls read as "blank string" checks there. I'll do the same here: import kotlin.text.StringsKt, call StringsKt.isBlank(sku), and update the comment to match.

The branch structure stays as it is, including $composer.R(227122057), the gap from c_2.c(emptyModifier, 4) and the closing q(false). Group nesting must stay balanced. I'm assuming u5.e_2.E really is isBlank, as the sibling files imply. That means whitespace-only SKUs still hide the chip. A test should check that an empty SKU and an all-spaces SKU render no chip, and a non-blank SKU renders the chip after its gap.